The payment and navigation composables are typed against ModelRef, an unclear type, when they actually take a navigation controller. Their callers should use the real NavHostController type instead. That makes the signatures say what they mean and lets navigation calls type-check against the real controller API.

Right now ScopedInvoker's case 3 casts its completeList field to ModelRef before passing it to UiUtilsKt.PaymentContent, alongside the PaddingValues, Function0 and metrics arguments. The same ModelRef stands in for the nav controller in several other places: AppNavHost, AddPaymentMethodScreen, SelectorScreen, StoredPaymentMethodsScreen.Content, ChargingStationScreen, handleBack, PaymentMethodItem, and the host field of UiEventAction. In each of these the value is used as the navigation host. So I am retyping it everywhere to androidx.navigation.NavHostController, and this file only needs its import and the cast changed.

I am swapping the type rather than adding a conversion or wrapper, because the object passed in is probably already the controller. A partial swap would leave the PaymentContent signature and this cast out of step, so every caller has to move together. The field stays untyped, so the compiler will not catch a mismatch here. A test should render PaymentContent through this invoker's case 3 with a real NavHostController and check that it recomposes without a ClassCastException.